On the account screen, withdrawing with a bound card goes to an H5 withdrawal page. The income-detail, monthly-settlement and pending-adjustment entries (收支明细, 月结明细, 待调账明细) all open web pages in a WebFragment. These flows should use the app's native screens instead, so they look and behave like the rest of the wallet, and so wallet tests can drive them. The DSBX income path should stay as it is, and so should the prompt to bind a card when none is bound.

AccountFragment's click handler currently sends a bound user (USER_SETTLE_STATUS == "已绑定") to goWithdrawH5(). The three income entries build a Bundle with a keyWebUrl under ApiService.API_SERVER_URL.webPath, using the flow/flow, flow/month and flow/debit paths with their Chinese titles, and start WebFragment for a result. The tm_income branch does this twice: once when arguments is null, and once when the "keyAppType" value is anything other than "DSBX". The wish is to move these journeys onto native fragments. WithdrawFragment and the IncomeFragment, IncomeMonthFragment and IncomeWaitingFragment in ui.withdraw each offer a newInstance(this, null) entry that the account screen can call.

I could keep the bundle-building code and just point it at a native host. That would keep the web-style plumbing for screens that no longer need a URL or title. So I replace each branch with a direct newInstance call, passing null because none of these screens needs extra arguments from here. The DSBX branch still builds its WebFragment bundle. The unbound branch still shows the MaterialDialog prompt. The comment on tm_income should now say that non-DSBX and argument-less cases open the native income list. The no-arguments case and the non-DSBX case must both reach IncomeFragment, so the fallthrough behaviour stays the same and only the destination changes.

The new imports are WithdrawFragment from ui and the three income fragments from ui.withdraw. After this edit, goWithdrawH5 and possibly some Bundle/ApiService imports may be unused in this file. I need to check whether anything else calls goWithdrawH5 before deciding whether to drop it. I'll leave the imports alone unless the compiler or lint flags them, because the DSBX branch still uses Bundle, WebFragment and probably ApiService.

The wallet tests should check each route. Tapping withdraw with a bound card lands on WithdrawFragment, and with no card it still goes through the "您还未绑定银行卡" dialog to IDFragment. tm_income, tm_income_month and tm_income_waiting should each land on their native fragment. A DSBX-typed AccountFragment should still open WebFragment for income. Withdrawing should also lower the TPAD balance shown back on the account screen.